Several methods in this class use local and parameter names that mislead the reader. A flag named hasThreat is really only a "found" result. isLeapYear5 takes its year as a parameter called sprite1. humanWalk3 and humanWalk4 use unclear names for the accumulator and the loop counter. Sibling classes are being tidied the same way. The names here should say what the values are, so the methods read consistently across the codebase. Every method must keep its signature types and return exactly the same results as today.

Today checkWin1 and checkWin2 scan a board for a player's value at a cell and at two offsets along the row. Each sets a boolean called hasThreat when it finds a match and returns it. The Javadoc above checkWin1 already says the result only records whether any match was found, so the word "threat" is wrong. isLeapYear5 takes sprite1, which has nothing to do with a year. humanWalk3 keeps a running total in dis1. humanWalk4 keeps one in dis2 with a loop counter h10. None of this changes behaviour, but it slows down anyone reading or comparing these variants.

I am renaming in place rather than restructuring. The flag becomes found, the year parameter becomes year, both walk accumulators become a, and h10 becomes i. Other classes are settling on short neutral names: b and result for flags and accumulators, year for leap-year inputs. I am following the same style instead of inventing descriptive names per method. Every rename is local to one method body. isLeapYear5's parameter is the only change near a signature, and a Java parameter name does not affect callers. So nothing outside these methods needs to change. I am deliberately not touching the constants, bounds or offsets (854, 805, 237, 50, 578, 793, 864, 658, 560 and the rest). Any question about whether those index checks make sense is separate work.

The main risk in a rename is shadowing or a missed occurrence. In humanWalk4 the new counter i must not collide with another i in that method. It is the only loop variable there, so that is fine. In humanWalk3 the loop variable stays j7, and only the accumulator changes. Every use of the old names must be replaced, including the return statements, or the code will not compile.

Tests should pin the current outputs so the rename is provably behaviour-neutral. humanWalk3(0) returns 130 and humanWalk3(1) returns 721, because index 0 takes the 591 branch. humanWalk4(0) returns 876 and humanWalk4(1) returns 1015. isLeapYear5(0) is true. checkWin2 returns false for any board, because j2 + 578 < 50 never holds. checkWin1 should return true only when a row holds the player at j, j + 237 and j + 805.